In SmartMainChoose, several fields have misleading names. The list of NodeInfo, the DownMenu and the String array are named as if they were page or tab concepts. In fact they hold slave devices and the dropdown for choosing one. The names should reflect that purpose so the fragment is easier to read and maintain.

The fragment declares a List<NodeInfo> called overlays, a DownMenu called pageAdapter and a String[] called tabNames. From how they are used, they seem to hold slave nodes, the popup menu for choosing among them, and those slaves' display names. The DownMenu is built at the end of view creation with AppState.smartHomeChoose. Calling it pageAdapter is confusing because the fragment also has real page machinery: pageLayout, pageContainers and pageChanged. A reader can easily mix them up. I'll rename the three fields to slaveList, slavePopup and slaveNameArray. Their types and initialisation stay exactly as they are.

This is purely a rename, so behaviour must not change. Every reference in this class has to be updated. These fields are package-private, so other classes in the package may access them directly. I still need to search for those uses and update them too. A build is the main check here. A quick manual test that the slave dropdown still opens and lists names would confirm nothing broke.